On the splash screen, when the user denies any of the runtime permissions, the app immediately asks for them again, over and over, so the user can't get past the prompt. A denial should be respected and should not trigger another request. Separately, the random choice of start ad code never picks the third configured code. It should be able to pick any of them.

Right now onRequestPermissionsResult ignores requestCode and grantResults and just calls verifyCamxPermission again. That method rechecks the four permissions and, presumably, requests any that are still missing. So a denial goes straight into a new request, which keeps the user stuck in the dialog. I'll read grantResults and call verifyCamxPermission only when every entry is PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted, counts as not granted, so the guard starts from grantResults.length > 0. I'm keeping the recheck instead of moving on directly, because it already holds the "all four granted" path. The doc comment on REQUEST_CODE needs updating to match. What happens after a denial still needs a look, since the splash may simply stall there. A test should check that a denial or an empty result makes no further request and that full grants still continue.

In the ad selection, rand.nextInt(2) only returns 0 or 1, so ads_start_3 is never used. Bounding it by rewardAdsStartCode.length covers all three entries and stays correct if the array size changes.